The temperature chart encodes "no reading yet", "leading blank day" and "trailing blank day" as bare numbers (-1, -2, -3). These literals are repeated in the chart view, the left-hand value view, the activity that builds the data, and the default of the chart value object. Readers have to guess what each one means, and a typo would silently break the placeholder handling. The codes should be named once and used consistently everywhere they are checked or assigned.

In this chart view, bare doubles are compared in two places, initPoints and the dot-drawing loop, and a value equal to -1.0, -2.0 or -3.0 counts as a marker rather than a reading. In initPoints a marker still gets a (0,0) entry in mPoints, so the indices stay aligned with valueMap and xlist, but it is left out of mValidPoints. In the dot-drawing loop markers are skipped. The touch/snap logic uses a narrower check. If the result is -2.0, it steps to the next index. If the result is -3.0, it steps back. The meaning lives only in comments, and it has to match the activity that calls addPlaceholders with -2 and -3 and the left view that treats -1 as "show entry prompt".

I'll refer to named constants on TemChartVO: VALUE_NO_DATA, VALUE_INVALID_LEFT and VALUE_INVALID_RIGHT. TemChartVO owns the bbt field, and the rest of the code already treats bbt as the source of these markers. Placing the constants in a single view would force the other views and the activity to depend on it. The numeric values must stay -1, -2 and -3, so the behaviour is unchanged. That includes the exact == comparisons on doubles, which are safe only because the sentinels are exact small integers. The same switch has to happen in TemperatureChartViewLeft, TemperatureActivity and the default value of bbt. A test should check that placeholder values still produce (0,0) entries, are skipped for dots, and snap to the neighbouring index when touched.